The dynamic Solr date formatting processor fails on some range gaps. A gap with an amount of three or more digits, such as "+100DAYS", yields no unit, so the facet is never formatted. Plural units like "DAYS" are probably not recognised either. In addition, the date formats are shared by every instance, so configuring one instance silently changes the others. Any gap amount and either unit form should resolve to the right unit, for example "DAY" for "+100DAYS". Each instance should keep its own formats.

Right now the six format strings (secondFormat through yearFormat) are static. The class's own comment admits that a parameter set in init on one instance changes the format for every instance. That is plain shared mutable state with no reason behind it. The formatter objects are already held per instance, so making the format strings instance fields too matches that design. Nothing else should rely on the static versions, but I'll check for any static access before dropping the modifier.

The gap parsing is the bigger bug. gapPattern is "\+\d{1,2}([A-Z]*)". With "+100DAYS" it matches only "+10" and captures an empty unit. DateUnit.valueOf then throws and processing of the facet stops. Even with a short amount, a plural such as "+2DAYS" captures "DAYS", which I expect DateUnit does not declare. I'll use "\+\d+([A-Z]+?)S?\b" instead. It accepts any number of digits, and it requires at least one letter, so the empty-unit case goes away. The lazy group together with an optional trailing S and a word boundary removes one plural S, so "+1MONTH" still gives "MONTH" and "+100DAYS" gives "DAY". I prefer this to listing singular and plural names in DateUnit, because the regex keeps the mapping in one place. An unknown unit still makes valueOf throw. I'll reword the comment near that call so it no longer mentions the empty-unit case.

The test should run a facet with the gap "+100DAYS" and check two things. The gap fact stored on the facet should be "DAY", and the display should use the day format, for example "01-03-2024". The existing "+1MONTH" assertions should still pass unchanged.